The countdown label misbehaves on the alarm screen. On the very first grab of the box it is placed without a known width, so it is not pinned to the right edge as intended. Also, when a saved alarm sits low on the screen, the centred time text grows and shrinks off-centre, drifting relative to the countdown. Both should behave the same regardless of grab order or alarm time.

Right now `leftTimeText` starts as `View.GONE`. A gone view is never measured or laid out, so on the first touch its width is zero. Any placement that subtracts that width from `screen_width` puts the label in the wrong spot. If I make it `View.INVISIBLE` instead, it is laid out but not drawn, and its width is valid from the start. Hiding it again after release is probably still handled by the touch code, since the test expects `GONE` after `ACTION_UP`. A test should grab the left half on the first touch, then assert that the width is positive and that x equals `screen_width - width - 10`.

The second problem is the `ScaleAnimation` pivot. Its absolute pivot values are measured from the view's own top-left corner. The current Y pivot adds `Position.getY(timetext)`, which is the on-screen offset. So the lower the text sits, the further the pivot slides below it, and the 1.3 scale pushes the text upward. The X pivot already uses `0 + width/2`, so I'll make Y match with `0 + height/2`. Both the grow and shrink branches need the fix. A test should compare where a late (21:40) alarm's scaled text ends relative to the countdown against an early (00:45) one.